The deduction detail screen ("扣款明细") no longer fits the shared base library and API layer that the rest of the driver app now uses. The app has moved to a single set of names across the base library and the endpoint object: one lifecycle host type, one scheduler helper, one loading indicator, one right-title accessor, one endpoint accessor and one way to turn parameters into a JSON body. Until this screen uses that same set, it is out of step with the other screens. Nothing the user sees should change: the date-filter icon, the filtering, the refresh and paging behaviour, and the loading indicator all stay as they are.

At the moment DeductMoneyDetailActivity builds its UI and requests through the old base-library API. It imports showDialog from cn.kt.baselib.activity, LifecycleHost from cn.kt.baselib.net and defaultScheduler from cn.kt.baselib.utils. It also calls rightTitleView() for the calendar icon and its click listener, and fetches the penalty list through ApiEndpoints.getApiService() with ErrorReporter.buildParams. The other screens being updated with it, FeedBackActivity and AddPassengerInfoFragment, already move to cn.kt.baselib.view.LifecycleHost, showLoading(), rightTextView(), ApiEndpoints.apiService and ErrorReporter.toJsonBody. This activity is one of the places that still needs the same treatment.

The work is a set of renames, not a change in behaviour. The icon setup and the click listener now use rightTextView(). Both places that show a progress indicator now call showLoading(): the one in onCreate before the first getData(), and the one inside the date-filter callback before onRefresh(). In the filter callback the call still needs the this@DeductMoneyDetailActivity qualifier, because the lambda runs inside DateFilterDialog().apply and I want the activity's method, not something on the dialog. The showDialog import goes away because showLoading() is probably a member of TitleActivity and needs no import. The request becomes ApiEndpoints.apiService.post(...), with ErrorReporter.toJsonBody(params) and .applySchedulers(), which is why the import switches from defaultScheduler to applySchedulers. I am renaming rather than keeping wrapper aliases, because the other screens drop the old names outright and aliases would only keep two vocabularies alive.

The logic around these calls stays untouched. The filter still splits the result on a comma and turns "不限" into an empty string. beginTime and endTime are still added to the map only when they are not empty. The page size is still 20. DeductListSubscriber is still built with (true, this, this, this). One assumption needs checking: DeductListSubscriber has to accept the activity as a cn.kt.baselib.view.LifecycleHost, since the activity now implements the host type under that package. I should confirm this in the subscriber class.

Verification is mostly that the project compiles. Beyond that, a quick manual check is worth doing. The loading indicator should appear on first load and after choosing a date range. Choosing "不限" on either side should drop that parameter from the request. A filtered refresh should replace the list rather than append to it.